In DownLineActivity, the mutable list that holds the search results is called `flitterList`. The name looks like a misspelling of "filter", so anyone reading the search code has to stop and work out what it holds. Please give it a name that says plainly that it holds the filtered downline entries. Also update the comment that refers to it. Nothing the user sees should change: search, the "No Record found" toast and the adapter refresh must all behave exactly as they do today.

The activity keeps `downLineList`, the full downline. It also keeps a nullable mutable list, `flitterList`, which the search text watcher clears on every keystroke. When the query has at least one character, the watcher walks `downLineList` and adds each item whose email, first name or last name contains the query. It then passes the list to `setAdapter` and shows a "No Record found" toast when the list ends up empty. The only problem is the name. "flitter" reads as a typo, and the comment in `setAdapter` repeats the same word.

I'll rename it to `filteredList`, which fits the clear-and-rebuild-from-`downLineList` pattern. The other candidates don't fit as well. `searchResults` would work, but it hides the link to the filtering loop, and "filter" alone sounds like a predicate. The type, the nullable declaration and the `mutableListOf()` initialiser all stay the same, as do the `?.` calls and the `!!` in the empty check. Tightening the nullability would be a separate change with its own risk, so I'm leaving it for now. The comment in `setAdapter` that states `data` is non-null on the search path has to be updated to the new name so it stays accurate.

The field is public (the Kotlin default), so another class could in principle refer to it. I still need to search the project for any other use of `flitterList` before renaming. Since behaviour doesn't change, a test only needs to confirm that typing a matching query still populates `rvDowntierList`, and that a query with no matches still shows the toast.